Codabar encoding does not accept the period character, which is part of the Codabar set, and lists a comma in its place. Separately, an unsupported character in the message can be silently encoded using the pattern of the previous valid character instead of being rejected. Periods should encode correctly, and unknown characters should never borrow a neighbour's bars.

The font map table pairs each Codabar symbol with its bar pattern. The entry for "10101000" is keyed to ',' when the Codabar alphabet uses '.', so a message containing a period finds no match, and a comma is wrongly accepted. I'll change that key to '.'. The second problem is in the three places that walk the input string. Each one uppercases the current character and then scans the table for iLoop from 0 to under 20, probably assigning f1 when it finds a match. f1 is never cleared between characters, so when a lookup fails it still holds the previous character's mapping, and any later null check on f1 won't catch it.

Resetting f1 to null at the top of each iteration is the smallest fix, and it keeps the existing "not found" handling working rather than adding a separate found flag. All three loops need the same reset. A test should check that "A1.2B" encodes '.' with the pattern "10101000", and that a message containing an unsupported character such as ',' after a valid one takes the error path instead of repeating the earlier pattern.